The form helper that adds a label and field to the edit panel takes any component plus a text value. It casts the component to a text field whenever the text is non-null. This lets a combo box paired with a real value compile and then fail at runtime. The helper should make that mismatch impossible at compile time while the form keeps looking and behaving the same.

Right now `campo(String, JComponent, String)` adds a JLabel and the component, then casts the component to JTextField and calls setText if `testo` isn't null. The combo boxes `tipoBuono` and `valuta` get through only because their callers pass null, and each is then set with setSelectedItem. The type check is really done by whoever writes the call. Anyone who passes a string next to a combo gets a ClassCastException, and the compiler says nothing.

I'll split the helper into two overloads. One takes a JTextField and the text. It sets the text first, then hands off to a two-argument version taking JComponent, which only adds the label and the component. The combo calls drop the null argument. The cast and the null check go away. A text field is always paired with text, and the callers already pass "" for empty dates. A null text would now reach setText, which probably just empties the field, and that needs a quick check. Add order and labels stay the same. A test should check that each label still sits before its component and that the text and combo values are filled in.